Sharing a refunded train order is not covered by the share tests. The order list and order detail screens start the refund share screen with a single extra, "shareEndroseRefundParam", holding the order ID and the refund number joined by a pipe, for example "T3|R7". That refund number has to reach both the order-detail query and the H5 link sent through QQ and WeChat. I want a test that pins this down, so that a refunded order can't quietly be shared without its refund number.

The refund share screen, RailwayRefundOrderActivity, gets one combined extra and probably splits it on "|" to get the order ID and the refund order ID. It then calls queryOrderDetail, loads the share channels through Share_Channel_Qeury, and asks Share_Data_Qeury for the payload when a channel is tapped. The existing tests in TrainOrderShareTest cover ticketed orders shared from the list. Nothing covers the refund path, so a wrong split or a dropped key would go unnoticed. I still need to check how the activity parses the extra. If it splits on a literal "|" passed as a regex, it would break the string on every character, and this test would catch that.

I'm writing the test the same way as the others. The gateway fakes are primed with an order detail, a channel list with channelType "2", and share data. I build the activity with exactly the extra the list and detail screens pass. The test then checks two things. The queryOrderDetail request body must carry refundOrderId "R7". After tapping "QQ", the requestParam of Share_Data_Qeury must contain "orderId=T3&rOrderID=R7&". Matching that substring including the trailing "&" pins down the order of the keys and that neither value runs into the next parameter. It doesn't tie the test to the whole URL. Unlike the list test that follows it, this one doesn't need native graphics mode, because it only taps through the activity. I'm changing only the test.